The codebase carries dead code and unclear names that lint flags and that mislead readers. In the player list screen, a purge message string is built and never used, and the variable for the tapped row is called an "id" when it holds the whole player item. Clean these up without changing behaviour.

When the stored result's start time differs from testStartTime, the player list code builds a purgeMessage string before calling resultsBox.removeAll(), but nothing logs or shows that string. It is leftover debugging that costs a concatenation and trips unused-variable warnings. I am dropping it rather than wiring it into a log call, because the comment above the check already explains the purge. The removeAll call and its condition stay exactly as they are, so the purge still runs before the new result is put. Similar dead code is being cleared elsewhere, such as an unused TAG in a static block in HelpActivity.

In onPlayerRowClick, playerClickedId holds a LabeledItem from players, and its .id is read on its own line, so the name is misleading. I rename it clickedPlayer. The extras put on the TestActivity intent stay the same: keys, values, and the startActivityForResult call. Nothing needs a new test. Existing tests of the purge and of the row-click extras should still pass as they are.